Several screens, including this device countdown list fragment, call EventBus, RxJava's CompositeDisposable and AndroidSchedulers through unclear one-letter methods such as f(), o(), v(), A(), a(), c(). Nobody can tell at a glance whether a line registers, unregisters, posts, adds or removes, so lifecycle mistakes are easy to miss. The wanted outcome is for these call sites to use the libraries' documented public methods (getDefault, isRegistered, register, unregister, post, add, remove, mainThread), with behaviour left exactly as it is.

In this fragment, initData registers with the default EventBus if it is not already registered, and onDestroy unregisters it again under the same guard. When the page is hidden, intervalDisposable is taken out of disposables. onSupportVisible starts an Observable.interval with zero delay and a 60000 ms period, observes on the main thread and adds the result to disposables. The countdown query subscription is added to the same container. Every one of these calls uses a single-letter method whose meaning I can only infer from context.

Context makes each mapping clear. The guard before v() and A() has to be isRegistered, so v() is register and A() is unregister. The static accessor f() is getDefault. On the composite, a() holds a new subscription and c() drops intervalDisposable in the hide path, so they are add and remove. AndroidSchedulers.c() feeds observeOn ahead of UI work, so it is mainThread. I am going with the library's own names rather than wrapping the calls in local helpers, because helpers would add indirection and leave the real API hidden. One point to keep in mind: CompositeDisposable.remove probably also disposes the removed item, which is what the comment about stopping the periodic query relies on, so it must not become delete.

The same translation is needed in DeviceChannelChooseFragment, LinkageAlarmSettingFragment and BaseActivity. There, q() becomes post, Schedulers.a() becomes computation, and the AutoDispose calls become autoDisposable and from. Other files probably still need a look for the same pattern. The first check is that the code compiles against the real libraries. Tests should then confirm three things: events still reach the fragment after initData and stop after onDestroy, the interval stops ticking once the page is hidden, and the countdown tasks are queried immediately on becoming visible.